The click listeners that switch the editor's overlay panels (gold, money, goggles, beard and the tools view) pass raw integers to setVisibility and compare getVisibility against raw integers, mostly 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits these handlers. The handlers should say which visibility state they mean by name. Behaviour must stay exactly the same, including leaving INVISIBLE views untouched.

Right now ShowGoldPanelClickListener.onClick hides effectScrollView, layerLayout and the sticker, cap, chain, goggles, money, smoke and beard recyclers with setVisibility(8). It then turns goldLayout, bottomUpLayout and goldRecycler to 0, but only when they currently read 8. The meaning is carried only by the comments, "8 is View.GONE" and "0 is View.VISIBLE". The same pattern, with the same kind of comments, appears in the money, goggles, beard (HideOverlaysClickListener) and tools listeners. A reader has to trust the comments or know the Android values by heart. A typo such as 4 for 8 would quietly mean INVISIBLE and still compile.

The cleanest fix is to use the framework's own View.GONE and View.VISIBLE constants. They have the same values, so nothing changes at runtime. Each listener already implements View.OnClickListener, so View is imported and nothing new is needed. I won't add a shared helper for "hide all others, then show mine". That would be a restructuring beyond a readability change, and each listener leaves out a different view, so the lists aren't identical. Once the constants speak for themselves, the comments that only translate numbers can go. I'll keep the parts that explain intent: only GONE views are switched to VISIBLE, INVISIBLE views are left alone, and only one panel stays open.

The edge case to keep is the conditional check. A view that is INVISIBLE must still not be forced to VISIBLE. In ShowToolsClickListener, layerLayout is hidden only when it is VISIBLE. I'll also update the other four listeners the same way so the codebase stays consistent. A test should assert that after each click the other panels are GONE and the target panel is VISIBLE when it started GONE. It should also check that a target that starts INVISIBLE stays INVISIBLE.